In NbEditDiaryLayout, the local that holds the container inside the baby horizontal scroll view is named `layout2`. The name says nothing about its role, so readers have to trace the nesting to see what it holds. It should get a name that states its purpose, with behaviour unchanged.

Right now a FreeLayout is created and added as the only child of babyHorizontalScrollView, which babyContainer adds at full size (-1, -1). babyLayout, a horizontal LinearLayout that starts empty and receives member views elsewhere, is then added into it. The variable is called `layout2`. That name hints at some numbering scheme that isn't there and hides the fact that this FreeLayout is the scroll view's content wrapper. Calling it `scrollContent` makes the hierarchy of container, scroll view, content and babyLayout readable at a glance.

This is a pure local rename. The two places that use the variable are the addView call and the addFreeView call that creates babyLayout, and both move to the new name. The construction order and the -1/-1 sizes stay the same, and the fields and comments are untouched. Since the variable is local to this block, no other code can refer to it. No new test is needed. The only check is that the layout still builds and babyLayout still scrolls horizontally as before.